In the remitter lookup fragment, the local names used while parsing the "Multi" server response are hard to read and misleading: respon, a capitalised Multi, and respo. Rename them to clear, consistent names so the response handling is easier to follow and maintain. Behaviour must stay exactly the same.

Today remitter_number parses the response into respon, takes the "Multi" object into a variable also called Multi, and reads its "response" field into respo. That value is compared against "Success", which stores the remitter id and moves on, and against "Fail". A variable named Multi reads like a type, and respon and respo differ by a single letter, so the two are easy to mix up. I am renaming them to responseObject, multi and responseCode, which matches the responseCode name already used in gasbill and operators_commission. Only the names change. The JSON keys, the branch order, the isAdded() guard and the behaviour for any other value are left exactly as they are.

Other fragments have the same problem. remitter_registration uses the identical respon/Multi/respo trio, and gasbill, operators_commission and otp_remitter use jsonObject1, so they get matching renames. Because nothing changes behaviour, the existing parsing tests should pass unchanged. They should still cover the Success, Fail and unknown response values and the missing-key JSONException path.